On the find-password screen, a successful (200) response that carries no data payload crashes the app when it tries to read the session id. Separately, after a re-login succeeds, the pending password reset can fire again on later re-login callbacks. It should run once, and a missing payload should be tolerated.

In the response callback, when `response.code()==200` the code shows the message toast, then takes `response.body().getData()` and calls `getJsessionid()` on it straight away. If the server sends a success body with no data, that throws a null pointer exception. The fix is a null check on `jsessionidEntry`: the toast still shows, and only the assignment of `FindPasswdActivity.this.jsessionid` and the `CaiboSetting.setStringAttr("jsession_id", ...)` call are skipped. The stored session id is simply left as it was.

In `onReLoginSuccess`, `tag == 1` marks a reset that is waiting on re-login, but `tag` is never cleared there. Any later re-login success would call `doReset()` again. I reset `tag` to -1 before the retry so the reset runs exactly once. `doReset` may set `tag` again if it needs another re-login, so clearing it first keeps that path intact. Tests should cover a 200 response with null data (no crash, toast shown) and two `onReLoginSuccess` calls giving a single `doReset`.